The elevation overlay helper is hard to read and maintain. It calls helpers with unclear short names such as b_2.a and a_2.c, plus ViewUtils methods whose names don't match what the rest of the codebase now uses for the same job. A reader can only tell what the surface-colour check and the blend do from the doc comment. I want the helper to use the descriptive, well-known names for theme-attribute lookup, alpha setting and colour blending, consistent with the other utilities. Its behaviour must stay exactly the same.

Today the constructor resolves elevationOverlayEnabled through b_2.a. It treats the overlay as enabled only when the value resolves, has type 18 (boolean) and has non-zero data. It then reads the overlay and surface colours through ViewUtils.getThemeColor with a default of 0. blendOverlay forces the colour's alpha to 255 with a_2.c, compares the result to the surface colour, and if they match blends it with the overlay via ViewUtils.layerColor. It then restores the original alpha. The logic is fine; only the names are opaque.

I'll route everything through the names the shared utilities already use. MaterialAttributes.resolve does the attribute lookup. ColorUtils.setAlphaComponent handles alpha. ViewUtils.getThemeAttrData returns the resolved data or the default. ViewUtils.blendColor scales the overlay's alpha by the ratio and composites it over the base colour. I could keep thin aliases like getThemeColor and layerColor alongside these, but two names for one operation is exactly the confusion I'm removing. So this class should call the canonical ViewUtils methods. I still need to check whether anything else calls the old ViewUtils names before dropping or renaming them. The imports change to match.

Nothing about the arithmetic should move. That covers the fraction formula and its cap at 1, the zero result for non-positive elevation or density, and reading the input alpha before blending. A test should pin the behaviour down. With enabled false, the colour comes back unchanged. A colour whose opaque form differs from the surface colour also passes through untouched. A surface-coloured input at elevation 8 and density 2 blends with a fraction of about 0.092 and keeps its original alpha. At elevation 0 the blend fraction is zero, so the opaque RGB should equal the surface colour and carry the input's alpha.